Files whose last-modified time is slightly in the future, for example because the device clock runs a bit behind, currently fall into the catch-all category instead of being grouped as recent. They should appear with the most recently modified files, so the grouping matches what users expect.

Right now the mapper computes diff as the current time minus lastModified and walks the bands in order. The first band is a range check, diff in 0..twoWeeks, so any negative diff fails it. The later bands also test against positive thresholds, and the comment says such a value ends up in the else branch. The cause is the lower bound of 0 on the first band. Nothing in this mapper treats a future timestamp as meaningful; it is almost always clock skew. So I drop the lower bound and make the first test diff <= twoWeeks. Every negative diff then maps to LAST_TWO_WEEKS. I prefer this over adding a separate branch for negative values, because the result is the same with a simpler condition.

The inclusive upper bound at twoWeeks stays as it is, so an exact match still gets the younger category. The later bands don't change. I'll rewrite the comment so it says future dates count as recent. A test should cover a lastModified a few seconds or minutes in the future, plus diff exactly 0 and exactly twoWeeks, and expect LAST_TWO_WEEKS for each. Any existing tests that expect else for future dates probably need updating.